The plugin directory paths (the MyPhone plugin dir, launcher plugin dir, plugin install dir, generic plugin dir and base dir) are read from `AppPaths`. They should come from `ContextHolder` in the datamodel package so there is a single place for them. Every launcher, the plugin manager and the other callers need to resolve the same directories through it.

In this launcher, `checkPlugin` passes `AppPaths.myPhonePluginDir` to `PluginUtils.checkPluginStatus`. `launch` builds `pluginPath` by joining that directory directly to `pluginFullName`. The Retry, ShopProcess and File launchers and `PluginManager` do the same, `DyanmicWidgetReceiver` uses `AppPaths.pluginDir`, and `PersonalDataStore` uses `AppPaths.getBaseDir()`. I want every caller moved to `ContextHolder` in the same change. If one launcher is left on `AppPaths`, status checks and launches could resolve to different directories. I'm not adding a forwarding layer in each class; a straight reference swap keeps the call sites unchanged. Other callers outside these files still need a search before `AppPaths` can go away.

The edit only swaps the import and the two field references. Argument order, the `switch` over `pluginStatus` and the string concatenation stay exactly as they are. One edge case: `ContextHolder.myPhonePluginDir` has to end with a separator just as the old value probably did, since it is concatenated without one. A test should check that `checkPlugin` and `launch` resolve the expected `myPhonePluginDir + pluginFullName` path, and that this matches what the other launchers produce.